Map screens built on the shared base activity have no common way to show a blocking progress dialog while work is in progress. The existing dismiss helper is private, so subclasses can't close a dialog either. Map pages need a consistent, cancellable progress indicator they can open and close themselves.

Right now DrareVelMapBaseActivty holds a public progressDialog field and a private dismissProgressDialog that only the base class can call. Subclasses would have to build and manage their own ProgressDialog, and they could not reuse the teardown. I want a show method on the base class that takes a message and a cancel listener. The cancel listener matters because callers may need to abort the request when the user backs out. I'll make dismissProgressDialog public so a subclass can close the dialog when its work finishes. I'll mark both final so the behaviour stays uniform and the patch-redirect logic in dismiss isn't bypassed.

Showing should first dismiss any existing dialog, so repeated calls never stack dialogs or leak a window. It should also bail out if isFinishing(), since showing a dialog on a finishing activity can crash. A test should check three things: a second show replaces the first dialog, nothing is shown once the activity is finishing, and the cancel listener fires when the dialog is cancelled.